The party list's item provider no longer compiles against the newer version of the multi-type adapter library. That library now exposes the layout id and item view type as overridable properties rather than methods. The provider needs to be brought in line so the home party list builds and renders party items again.

PartyTypeProvider extends BaseItemProvider<HomePartyProviderMultiEntity> and overrides getLayoutId() to return R.layout.item_party_list and getItemViewType() to return HomePartyProviderMultiEntity.PARTY. The adapter library's base class now declares layoutId and itemViewType as abstract properties. The old function overrides therefore override nothing and fail to compile. The fix is to override them as properties returning the same values. convert stays untouched. The sibling providers are getting the same treatment: ActiveTypeProvider and the chat item providers. Some of those need extra adjustments, such as the banner generics and a renamed image-loading parameter.

I can write these either as initialized vals or with get(). Both return constants here. For PartyTypeProvider I use a plain initializer, as ActiveTypeProvider does, because the value never changes. What matters is that the view type still equals PARTY, so the adapter keeps routing party entries to this provider. A quick check should confirm that party items still inflate item_party_list in the home list.